The main screen's setup code uses names that mislead readers. The local holding the pager is called viewPager2, yet it is a classic ViewPager wired through ViewPager1Delegate. In the tab builder, the color meant for the normal state is named checkedColor and the one for the selected state is named uncheckedColor, which is backwards. Nothing behaves wrong today, since both colors resolve to text_primary_color, but anyone changing the tab colors later would likely edit the wrong one. Names should match what they hold, with no change in behavior.

Today the pager setup takes bd.viewPager into a local called viewPager2. It gives it a page adapter from ViewUtils.createPageAdapter and sets offscreenPageLimit to 4. It turns off swiping and hands it to ViewPager1Delegate along with the tab layout. The "2" suffix suggests ViewPager2, but the delegate it feeds is the ViewPager1 one and it comes from the binding's viewPager, so the name probably misleads. Renaming the local to viewPager keeps every call the same and removes the confusion.

In the tab builder, checkedColor is passed to setNormalColor and uncheckedColor to setSelectColor. That pairing is inverted in meaning. It does nothing visible only because both read R.color.text_primary_color. I could instead keep the names and swap which one goes to which setter, but that would read oddly too. Naming them normalColor and selectedColor after the setters they feed matches the existing setNormalDrawable and setSelectedDrawable pairing. The values stay the same: both colors still resolve to text_primary_color.

Both names are plain locals, so nothing outside these functions refers to them, and no other code in this file should need to change. Behavior is unchanged, so there is no new logic to test. A quick manual check that the four tabs still show, switch only via the tab bar, and keep their colors is enough. If a UI test exists for tab selection, it should pass unchanged.